Two things go wrong on the multi-image share screen. Tapping "save" sometimes opens the dialog instead of just saving and showing the saved toast, apparently after another action has asked for the dialog. And after a frame style is picked, switching back to the first or second style leaves the media list shifted or clipped. Saving should always end with the toast, and those two styles should show the list without extra offset.

The tvSave click handler calls mPresenter.downList(urlList) without touching showDialog. The comment says downSuccess decides between the dialog and the saved toast from that flag, so whatever value an earlier action left behind probably decides what "save" does. If some other path sets showDialog to true and nothing clears it, a later save shows the dialog. I'll set showDialog to false inside the save handler before calling downList. That way save is correct no matter which action ran before, and I don't need to track down every place the flag is set. I should still check that the other paths set showDialog themselves rather than counting on the old value.

For the style selector, positions 0 and 1 run a reset when hadChanged is true. That reset sets rvMedia's padding to minus 24dp on every side. Negative padding is not a neutral state: it pushes the content out past the view's edges. I'll reset the padding to zero on all sides instead, and keep the hadChanged guard so that switching between 0 and 1 still leaves the padding alone. A test should check two things. After save, downSuccess gives the toast even if showDialog was true before. Moving from a frame style to position 0 or 1 leaves rvMedia with zero padding.